The layout-to-slot table in the data binder mapper and the switch that picks a binding class each carry the slot numbers separately. The static block writes literal integers, while the switch matches on named slot constants. Only a comment asks that the two be kept equal. If someone reorders layouts, adds one, or mistypes a number, the mapper quietly builds the wrong binding class, and nothing catches it at build time. I want a single source of truth for each layout's slot, so the registration and the dispatch cannot drift apart.

Right now the static block fills `layoutIdsBySlot`, a `SparseIntArray` sized for 17 entries. It maps each `BindingIds` layout id to a hard-coded integer from 1 through 17. Separately, the class declares constants such as `LAYOUT_ACTIVITYSMARTREADINGLAYOUT = 1`, and the switch further down matches on those constants. The doc comment above the constants says the whole contract out loud: each constant must equal the literal written for its layout, or the wrong binding class gets built. Nothing in the code enforces that. It is a duplicated fact kept in sync by hand.

The cause is just that duplication. A slot number is defined twice, once as a named constant and once as a bare literal. A swap of two literals, or a new layout inserted with a renumbered constant but an old literal, would still compile and run. Lookups would then land in the wrong case. The symptom would probably show up as a ClassCastException or a misbound view, far from its cause.

The fix I'm choosing is to have each `put` in the static block use the same constant the switch uses. The constants become the only place a slot number is written. The alternatives are to keep the literals and add a runtime check that compares them against the constants, or to drop the constants and switch on literals. The first keeps the duplication and only adds detection. The second removes names and makes the switch harder to read. Referencing the constants makes the mismatch impossible to write, which is the point.

Edge cases. The existing comment explains that slots start at 1 because `SparseIntArray.get` returns 0 for an absent key, and 0 must mean "not ours". That rule now rests entirely on the constant values. I should confirm none of the seventeen constants is 0 and that they are all distinct. Distinctness was implicitly required before too, but now a duplicate constant would silently alias two layouts. The capacity of 17 stays as it is, and its comment still says it matches the number of layouts. The static block is a class initializer, so the constants must be initialized before it runs. Since they are `private static final int` compile-time constants, that holds regardless of declaration order.

What else changes is the doc comment on the constants. Its warning about keeping literals in sync no longer applies. I'll reduce it to stating that these are each layout's slot, put in the static block and matched by the switch. The switch itself needs no change, since it already uses the names. I should still look over the switch and any other lookup paths to make sure every constant referenced there is one that gets registered. A constant with no matching put would be an unreachable case.

For a test, I'd iterate over every `BindingIds` layout that the mapper handles. For each one, I'd check that the mapper returns a binding of the class matching that layout. That pins the layout-to-class correspondence end to end rather than the numbers themselves. I'd also check that an unknown layout id yields the "not ours" result. That covers the zero-default rule the slot numbering depends on.